Incoming chat messages and socket lifecycle events in the chat screen are delivered on an RxJava background scheduler rather than the Android main thread. The topic handler inserts new messages into the reversed chat list, so touching views off the main thread can crash or corrupt the list. Both streams should subscribe in the background and deliver on the main thread, like the other chat and socket screens.

Today the lifecycle and "/topic/user." streams in ChatActivity use io() for subscription but observe on `io.reactivex.schedulers.Schedulers.a()`. That is an RxJava scheduler and probably not the Android main looper. The topic callback parses the payload with Gson, checks `isValidChatMessage`, and inserts rows at index 0, so it needs the main thread. The chain also goes through short calls (`P`, `z`, `J`, `K`) whose intent is unclear. I'll write them as the standard `subscribeOn`, `observeOn` and `subscribe` calls, with `AndroidSchedulers.mainThread()` as the observer scheduler. The io() subscription stays. I'll leave `.x(...)`, `.q {}`, `resetSubscriptions()` and the `compositeDisposable` handling as they are, because they don't bear on threading.

The same fix is going into ChatFragment, ChatSocketViewModel and SocketViewModel, so the chat paths line up. Other subscriptions in this file probably still need a look. A test should check that the topic handler runs on the main looper. It should also check that calling setup again still disposes the earlier subscriptions, so each message arrives only once.